The category repository and its data-source contracts declare their reactive return types as `c.b.e_2`. That name is unclear, and no reader can tell it is a reactive stream. Every category operation should expose the standard RxJava `Observable` type, so callers and implementers work with a familiar, documented API. Each operation should keep the same behaviour and delegate to the same data-source call.

Today `CategoryRepositoryImpl` returns `e_2<…>` from every method and only forwards to `dataSource.getItemDataSource()`. For example, `addCategory` goes to `saveItem`, `getPictures` goes to `getItems`, and `isDownloaded` goes to `clearItems`. The same unclear type runs through `CategoryRepository`, `ItemDataSource`, `HistoryRepository` and `SessionDataSource`. The disk cache builds these streams with `e_2.a(Callable)` and `e_2.b(...)`, which act like RxJava's `defer`, `just` and `error`. The fix is to change the type, not the logic. I swap the import for `io.reactivex.Observable` and change each signature. No method body in this class changes beyond its return type.

The interface and its implementation must change together, or the `@Override` signatures stop matching. So `CategoryRepository` and `ItemDataSource` move to `Observable` as well. `FileDrawingCache` and the history and session side do too, because they share the same type. Java has no type alias, so a thin wrapper would only hide the problem again. Use cases and presenters that subscribe to these methods probably need the same update, and I still need to check them.

The delegation targets stay exactly as they are. Whether `isDownloaded` should really call `clearItems` is a separate question that still needs a look. A test should mock `ItemDataSource` and assert that each repository method returns the data source's `Observable` unchanged. It should also check that an error from the data source, such as unmounted storage in `saveItem`, reaches the subscriber.